Several activities still wrap findViewById results in explicit casts, such as the lookups in the MainOrderActivity agreement dialog. The casts are redundant now, and lint or IDE inspections flag them. The code should read cleanly without them, and the dialog's behaviour must not change.

In the dialog's onBuildChildView, mLlError, mWbDetails and the confirm button are each fetched with findViewById and cast to LinearLayout, WebView and Button. The view lookup probably has a generic return type, so the target type of the assignment already fixes the result type and the casts add nothing but noise and warnings. The fix is to drop the casts and keep the field and local declarations as they are, so the inferred types stay the same. The lookups must still come before initWeb, because initWeb reads mWbDetails and mLlError. I leave the existing comment about that ordering in place.

The same cleanup applies in other places. In ResetPwdActivity and ScanDetailActivity the result goes straight into a method argument, so inference there depends on the parameter type. That needs a compile check. Once the cast in ScanDetailActivity is gone, its ImageView import is unused and can be removed. In VertifyPersonalModelImp a bare jsonObject.optString("msg") discards its result, so it can go, with a shorter comment that keeps the explanation. No new test is needed. The build should compile without cast warnings, and the dialog should still load the agreement page and show its error layout as before.